The order-type codes "SP", "2L" and "3L" are written as bare string literals in several pages and callbacks. Other values get the same treatment, such as the user-id field tag and the fill marker. Each spot can drift from the others, so the codes should be defined once and shared.

In NestQPage9 the leg count comes from the order-type string `data`. "SP" or "2L" gives 2, "3L" gives 3, and anything else, null included, stays at 1. The same literals appear in the callback class and in the test client, and the numeric field 31003 appears in several pages. A typo or later rename in one place would silently change how many legs get counted. I want these values named in one shared place, NestQConstants, and every comparison pointed at it.

The comparison semantics in this page stay exactly as they are. It uses case-sensitive `equals` with the null check, while the callback uses `equalsIgnoreCase`. Unifying those would change behaviour, so this stays a pure substitution. The constants must keep the exact strings. A test should confirm that SP and 2L still give 2, 3L gives 3, and null or other values give 1. Other callers of these literals probably still need a look.